Several presenters, the group-on detail presenter among them, pass a name called HOME_PAGE both as the request context and, cast to RxAppCompatActivity, as the lifecycle owner. That name is probably not the activity that owns the presenter. If so, requests follow the wrong screen's lifecycle: they can outlive the screen that started them, or the cast can fail. The logistics presenter uses its own mContext instead, so the presenters are also inconsistent. Each presenter should bind its requests to the activity it was created with, and all presenters should do this the same way.

In the group-on detail presenter, four calls do the same thing: getNewCustomerGroupDetail, getAllGroupActivityList, getUpdateItemDetail and getItemSkuInfo. Each passes HOME_PAGE into the work layer and then casts HOME_PAGE to RxAppCompatActivity for RxTransformers.applySchedulers. The same pattern appears in ScanBuyPresenter, ServiceCollectPresenter, IntegralParadisePresenter and IntegralDetailPresenter, through RxSchedulers and RxTransformer.bindLifecycle. LogisticsDetailPresenter is the exception and uses mContext. Going by the name, HOME_PAGE probably points at one particular screen and not the activity hosting each presenter. If so, the lifecycle binding is attached to the wrong owner, and a detail screen's requests are not dropped when that screen is destroyed.

The fix I want is for every presenter to use the context it was constructed with, through one name that the base presenter provides: context. I considered keeping HOME_PAGE and reassigning it per screen, but that means a shared value that the last caller overwrites. I also considered passing the activity into every presenter method, but that clutters the contract interfaces. A single per-instance context in BasePresenter keeps the call sites almost the same, only with a different name. I still need to check how BasePresenter sets that field, and whether HOME_PAGE and mContext have other users before either goes away.

The cast does not change. context must be an RxAppCompatActivity, or the cast throws when a request is made. Presenters built with an application context or a plain Activity would now fail there. I need to check each constructor call site. The class comment in ScanBuyPresenter and the comment in IntegralDetailPresenter's loadPointDetails that describe the cast also need to say context now. In ScanBuyPresenter, both zipped sources and the applySchedulers step change together, so the whole pipeline stays tied to one owner. Other presenters that are not covered here probably need the same rename.

A test should build each presenter with a specific RxAppCompatActivity and check that its requests receive that same instance, both as the context argument and as the lifecycle owner. It should then destroy that activity and check that a pending subscription is cancelled. A second check should confirm that two presenters on different activities do not share a binding.